The line item record we exchange with the server declares several fields with the wrong types, so its data does not fit what the rest of the client works with. Narration is free text but is held as an int. Reference, pair, secondary, brand, subgroup and tax-group ids, and the transaction time, are held as strings or untyped objects, while the other ids in the record are numbers. Callers have to convert or cast these values, and text narrations cannot be stored at all. Each field should have the type its value actually has, matching the neighbouring fields.

Today `LineItem` is a plain serializable record with private fields and simple accessors. Most of its ids are numeric primitives: `itemId`, `designId` and `typeStyleId` are `long`, and `subledgerId`, `secondTaxId` and `subVariantId` are `int`. Some fields break this pattern. `currentRefId`, `oldRefId`, `pairId`, `secondaryId` and `brandId` are `String`. `subgroupId`, `taxGroupId` and `tranTime` are bare `Object`. `narration` is an `int`, even though a narration is descriptive text. `param` is a `String`, but I don't know what shape its value takes.

The result is friction wherever the record is read or filled. Code that sets a secondary id or brand id has to turn a number into text, and code that reads a subgroup or tax-group id gets an `Object` back and must cast it. A real narration cannot be stored in the field at all. The types are simply wrong for the data, so I want to correct them at the source instead of adding conversions at every caller.

I'm settling on primitive types for the numeric fields: `int` for `currentRefId`, `oldRefId`, `brandId`, `taxGroupId` and `tranTime`, and `long` for `pairId`, `secondaryId` and `subgroupId`. That matches how the record already types its other ids. `narration` becomes `String`. For `param` I'm loosening the type to `Object`, since I can't pin down one concrete type for it. I considered boxed `Integer`/`Long` so a missing value could stay null. Like the existing primitive ids, though, these fields will read as 0 when unset. That is the edge case to keep in mind: an absent id and an id of 0 can no longer be told apart. Any caller that used a null check on `getSubgroupId`, `getTaxGroupId` or `getTranTime` to mean "not set" probably needs to compare against 0 instead. Callers that used `instanceof` or string comparison on the old values need a look too.

The getters and setters have to change along with the fields. That covers `getCurrentRefId`/`setCurrentRefId`, `getNarration`/`setNarration`, `getOldRefId`, `getPairId`, `getParam`/`setParam`, `getSecondaryId`/`setSecondaryId`, `getSubgroupId`, `getTranTime`, `setBrandId` and `getTaxGroupId`. Every call site of these then has to compile against the new types. Places that parsed strings into numbers or formatted numbers into strings should drop that step, and anything concatenating an id into text still works through autoboxing. `IdFormatter.format` takes an `Object` id, so a primitive id passed to it is boxed, and without a year (or its dates) it is printed with `String.valueOf`. Related records such as `ItemLine`, `PayrollEmployee` and `SessionRecord` are getting the same kind of correction, so shared call sites may need adjusting together.

Because the class is `Serializable`, changing field types changes its serialized form. Both the client and anything it exchanges these records with must use the updated class. I still need to check whether the class declares a serial version id and how records are actually sent. If mapping is done by name from some other format, the incoming values must now parse as numbers for the numeric fields, and narration must arrive as text.

A test should fill a `LineItem` through its setters and read the values back with the new types: a text narration, numeric secondary and brand ids, and an `Object` param. It should also check that unset numeric fields report 0. If there is a serialization round trip in the test suite, it should include a line item with these fields set and confirm they survive unchanged.